The device manager's client-side service stub declares its checked exceptions with single-letter types (a, c, d, e) from a package also named a. Nobody reading a signature can tell what a failure means. The other layers of the same remote interface refer to these exceptions under different names. Callers and maintainers need one consistent, readable set of exception types on every dmXxx method of the stub: DeviceConnectionException, DeviceStateException, DeviceAccessException and DeviceMgrException. Each method should keep the same set of failures it declares today, so that client code can catch meaningful types.

Today every public method of DeviceMgrBeanEOImpl_ServiceStub declares its failures as some subset of a, c, d and e, imported from com.dallenix.services.devicemgr.a, plus RemoteException. The bodies never depend on these names in the parts I am touching. Each method builds its Object[] fArgs, calls _wl_autoLoadBalance with a per-method key such as dmAddTopoMethod or dmLaunchCodesSimpleMethod, and delegates. So the exception types only surface in the throws clauses and in whatever the catch and rethrow handling further down each body does.

The problem is naming and consistency. The bean object implementation and the WL stub are moving to the same four types in a single errors package: DeviceConnectionException, DeviceStateException, DeviceAccessException and DeviceMgrException. If this stub keeps the old imports, it no longer matches the remote interface it implements and will probably stop compiling. The single-letter names are also unclear to anyone maintaining it.

The mapping I apply is positional and uniform: a becomes DeviceConnectionException, c becomes DeviceAccessException, d becomes DeviceStateException, and e becomes DeviceMgrException. The WL stub's javadoc for dmAddTopo says it declares the state exception in addition to those of dmAddDevice. That matches d being the extra type here, which supports the mapping. I keep each method's set exactly as it is. For example, dmGetCodeOutput and dmGetLaunchCodeStatus stay state-plus-manager, and dmGetDevices and dmGetStaleDevices stay connection-plus-manager. Only the two dmLaunchCodes overloads carry the access exception. I considered collapsing everything to a common base type, since DeviceMgrException might be one. The bean implementation checks it last in its instanceof chain, which hints at that, but this still needs a look. Collapsing would widen what callers must handle and drift from the interface, so I keep the precise lists.

Nothing about routing changes. The method keys, the argument arrays, and the boxing of primitives such as iOsLaunchCode, iUpdatePwioFlag, iSeconds and iRebootDelayInSec all stay as they are. Failover reflects on parameter types, not declared exceptions, so the overload keys dmGetDeviceStatusWithFlagMethod, dmRemoveDeviceByAssetMethod and dmLaunchCodesMethod still resolve the same signatures. Throws-clause order has no semantic effect in Java. However, any catch or instanceof rethrow logic in these bodies must name the new types. If DeviceMgrException is a supertype of the others, a catch for it must come after the narrower ones, or the narrower clauses become unreachable and fail to compile.

Beyond this file, the remote interface itself, the bean, and every client that catches the old a.* types need the new imports. The bean already reaches for the errors package, including a DeviceConfigException that this stub does not declare. I should confirm that nothing the stub delegates to can surface that type as a checked exception the stub fails to declare. The old a package can go once no references remain, which I still need to search for.

A test should check, for every method of the stub, that the declared exception types equal those of the corresponding remote interface method. It should also check that an exception of each type thrown by the delegate reaches the caller with its own type, not wrapped. One failover case through an overloaded method, for example the two-argument dmGetDeviceStatus, would confirm that keyed reflection still resolves the right signature.